When the reader in CurlActivity_Menu reopens itself (via the search button and the other self-restarting actions), the new instance gets no "num4" extra, so it starts with a null total page count. Every self-restart should carry the total forward alongside the page, book name, id and folder tag. Then the page counter and anything else that relies on the total keeps working after a jump. CurlActivity_Menu2 has the same gap and needs the same fix.

Each place in CurlActivity_Menu that relaunches the activity builds an intent with "num" (the current page as text), "name_d", "mp_49" and "mp_50". None of them puts "num4". The comment above the search listener says so directly: the new instance gets a null total. Whatever reads "num4" in onCreate therefore sees null after any of these restarts. The value the activity already holds in totalPages is simply being dropped. The fix is to put totalPages under "num4" in all four relaunch intents: the search click, the one inside the nested handler, and the two later ones. The stale comment then goes away.

I could make the receiving side tolerate a missing total instead, for example by recounting files. But the sender already has the right value, and ClipActivitySearch is documented to pass num4 back unchanged. So carrying it through is more consistent. CurlActivity_Menu2 builds the same relaunch intents and should get "num4" from pageCountText the same way. ClipActivitySearch also forwards "subpath" now, probably so the data folder survives that round trip too. Whether CurlActivity_Menu itself should forward "subpath" still needs a look. A test should relaunch the reader through each path and check that the started intent carries "num4" equal to the original total and that the page label shows it.